The board list screen still imports the RxJava 2 Android and core schedulers while the rest of the app is moving to RxJava 3. It also builds its status request through an API accessor that no longer fits the data client the other screens use. Loading boards should work on RxJava 3 and the shared data API, matching the other screens.

In loadBoards the activity builds a status entity with TextHelper.newCheckedEntity using named arguments valuePutJson = "-" and keyPutJson = "status", then reads its api property. It does this before pulling the centre id, user id and token from AppPrefs. The scheduler imports still point at io.reactivex.android.schedulers and io.reactivex.schedulers. In other files the same migration already calls rxDataApi with the fully qualified rxjava3 AndroidSchedulers and Schedulers. Mixing the two package trees won't compile once the RxJava 2 dependency goes away, and a version 2 scheduler can't be passed to a version 3 Observable.

I'll switch both imports to the io.reactivex.rxjava3 packages and read rxDataApi instead of api from the checked entity. I'll pass "-" and "status" positionally. That depends on newCheckedEntity taking the value first and the key second, which still needs a check against its declaration. The rest of loadBoards that uses these schedulers should keep the same observeOn/subscribeOn pairing. A test should confirm that boards load with the status key set to "-" and the prefs values in the request.